Searching a restaurant's menu goes wrong when the query matches dishes in more than one category. Items from an earlier category also appear under later ones. For example, "an" matches Adana Kebap and Ayran. Each matching item should be listed only under its own category, so results stay correct and free of duplicates.

The search filter in RestaurantDetailViewModel loops over menuHeaders and collects matching items into menuItemsByName and menuItemsByDescription. It compares Turkish-folded product names and descriptions against the query. Both lists are created once, before the loop, so they are never cleared between headers. Each header's filtered result probably gets built from these lists. If so, the second category inherits the first category's matches, and every later category adds its own on top.

The fix is to create both lists inside the loop, so each header starts empty. I prefer this to clearing the shared lists at the top of each iteration. A filtered header may still hold a reference to the list, and clearing it would empty results already collected. Headers whose menuItems is null then just get empty lists. The filteredByName and filteredByDescription accumulators stay outside the loop, because they are meant to span all headers. A test should search a term that hits items in two categories and check that each item appears only under its own category, with non-matching items such as Urfa Kebap gone. It should then clear the query.